The application startup code is harder to read than it needs to be. Nearly every configuration lookup carries a redundant cast to String, even though other lookups in the same method read the value without one. Two local variables also have misleading names: the auto-menu item restored from temporary storage is called as if it were a traffic item, and the flag for the unencrypted save-to-file logger is named after an HTTP logger. I want this tidied up so the code says what it does, without any change in startup behaviour.

The startup method reads a long series of settings from config: the YouTube developer key, the comScore, Omniture, Nielsen and OneSignal values, the testing settings, and the Gigya settings. Most of these reads are written as (String) config.getProperty(...). Other reads in the same method, such as supportTestingString = config.getProperty("supportTesting"), assign the result straight to a String with no cast and compile fine. So getProperty already returns String, and the casts add nothing except noise. The mix of the two styles also suggests to a reader that some properties might come back as another type, and that is misleading.

The problem is cosmetic, but it has a real cost. Anyone maintaining this block has to ask whether the cast is covering a type mismatch. The two names make it worse. In the auto-menu migration, the MediaMenuItem restored from temp under AUTO_MENU_STORAGE is held in a variable called trafficMaster, which has nothing to do with the auto menu. In the log-sharing setup, the result of isLoggerEnabled(LogFactory.LogNames.SAVE_TO_FILE_NO_ENCRYPT) is stored as isTrHttpLoggerEnabled, but the logger it checks is the unencrypted save-to-file logger. I'll rename these to autoMenu and isSaveToFileLoggerEnabled so each name matches what it holds.

I'm keeping this strictly mechanical. I could also fold the repeated "read the flag, then read the module's values" pattern into a helper, but that would touch the control flow. Each module has its own quirks. OneSignal reads its app id whenever the flag string is non-empty, even when it is "false". testerClass is read no matter what the flag says. Gigya's gigyaCloseAppWhenBackPressed falls back to true when the module is on and the value is missing. Merging those paths risks changing behaviour for little gain, so I leave the structure alone.

On edge cases: dropping a cast on a String-returning call changes neither the runtime value nor null handling. A null result was assigned as null before and still is. Empty strings are still caught by the existing TextUtils.isEmpty and StringUtils checks. The renames are local to their blocks. The auto-menu item is still cast to MediaMenuItem, logged as "<null>" when absent, and passed to backupSerializableToFiles. The logger flag still gates the stop, enable, save and restart sequence exactly as before. The explicit (MediaMenuItem) cast on restoreSerialazableFromTemp stays, because that method presumably returns a broader type.

Nothing outside this method needs to change. All the touched identifiers are local variables, and the public shape of the class is untouched. I should still run a build to confirm that config's getProperty is declared to return String on every path the compiler sees. If any overload returned Object, removing a cast would fail to compile rather than misbehave silently.

Since this is meant to be behaviour-neutral, existing tests around startup configuration should pass unchanged. If coverage is thin, the useful things to pin down are the quirky outcomes. The Gigya back-press flag should be true when the module is enabled and the property is empty, and false when the module is disabled. The OneSignal app id should be read even when the flag is "false". The auto-menu item found only in temp should be copied to files. The save-to-file logger should be enabled and the loggers restarted only when it was not already enabled.